Street placement along an edge comes out wrong. The code looks for the widest gap between openings along a side to place the street label. It measures that gap with the openings' start and end values, but those do not match the distance along the edge that the gap calculation works in. Labels should land in the centre of the actual largest gap.

In MapRenderer, the loop over side.getOwner().all() tracks scaledDistance as the end of the previous opening. For each piece it computes the gap as getStart() minus that distance. When the gap beats civPop, it records the midpoint as streetX and the side as pickedEdge. Then it sets scaledDistance to getEnd(). The comments, and the trailing stretch that runs up to the edge length, show the loop is meant to work in positions along the edge. getStart and getEnd probably give a different frame, maybe indices or absolute values, so the gaps and midpoints are skewed. I'll switch to getOffset and getOffsetEnd, which probably hold the along-edge positions. I'd rather do that than convert inside the loop.

The loop still relies on the openings being ordered by start position. I need to check that the offset accessors exist on Opening and keep that ordering, and that the code after the loop uses the same frame. A test should use openings at offsets 0–2 and 6–8 on a longer edge. It should check that streetX lands at the centre of whichever gap is widest, including the gap after the last opening.